On Android 8.0 and newer, the system notification the smart reading zone banner posts does not appear, so users get no alert. It should show on those devices, listed under a user-visible "Smart Reading Zone" category, and keep working on older versions.

Right now the fragment picks one of two notification builds with a ternary. The second branch uses `new NotificationCompat.Builder(context)` with no channel id. It then posts the result through `manager.notify("=RadarReceiver", ...)`, but only when the referrer contains neither "splogin" nor "tcs". From API 26 the system drops any notification that has no channel, so that post fails silently. The fix is to give the builder a channel id, "smartzone", and to make sure that channel exists before `notify` is called. The first branch's builder constructor also needs a look, because it would fail the same way if it has no channel.

I create the channel right before `notify`, inside the referrer check. Calling `createNotificationChannel` again with the same id is harmless, so I don't need to track whether it already exists. `NotificationChannel` only exists on O and above, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I refer to it by its fully qualified name so no import is needed. On older devices the builder ignores the channel id.

A test should check four things. On API 26+, a referrer without either token posts a visible notification in "Smart Reading Zone". A referrer containing "splogin" or "tcs" posts nothing. Posting more than once creates no duplicate channels. Older API levels still show the notification.